The tab-order dialog and several other screens still send their app-wide notifications through the opaque `c_2.b()` helper. After the user saves a new tab order, it should announce "tbordrchnge" through the standard EventBus that the rest of the app is moving to. Otherwise subscribers on the new bus never learn the order changed.

Today, when the user taps save in TabOrderDialog, the dialog commits the new order under "key_dragordrnv2" with commit(). It then dismisses itself and calls `c_2.b().f("tbordrchnge")`. The name of that helper says nothing about what it does. The registration sites elsewhere (EventBusFragment, Act_event_compat) are being moved to `EventBus.getDefault().register/unregister`. If this dialog keeps posting on the old bus while subscribers register on the new default bus, the tab-order change is probably lost. So the post has to move together with the registrations.

I'll swap the import to `org.greenrobot.eventbus.EventBus` and post the same string through `EventBus.getDefault().post`. I'll keep the ordering as it is: commit first, dismiss, then post. That way a subscriber reading preferences on "tbordrchnge" sees the new value. The payload string stays exactly the same, because subscribers probably compare against it. I still need to grep for any leftover `c_2` uses. A test should check that saving writes the preference before a registered subscriber receives "tbordrchnge".